The binding inflate methods pass hard-coded numeric layout IDs such as 2131558609 to inflateInternal. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout each one means. Each binding should refer to its layout by name.

ResponseDetailsBinding.inflate calls inflateInternal with the raw integer 2131558609, no parent, and attachToRoot false. Then it casts the result to ResponseDetailsBinding. The comment already says the cast depends on that layout producing this binding. A literal ID is only valid for one build of the resources. If the layouts are added or reordered, the number can point at a different layout or at none, and the cast fails at runtime. The compiler cannot catch this. The fix is to reference R.layout.activity_response_details and add the import of io.hrms.ixnodor.R.

I could have kept the literal and added a comment naming the layout, but that would still go stale. The generated R field tracks the real ID. The other bindings carry the same kind of literal, so each needs the same R import and its own named layout. I still need to check that every name matches the layout that produces its binding. A test should inflate each binding and confirm the cast succeeds.